The Threads class file imports many types under aliases that hide or misstate what they are. Task is called PendingResult, Tasks is called CommonUtils, SuccessContinuation is called TaskSource, ViewModel is v0_2, and StatusCallback is imported twice, once as ResultCallback. Anyone reading the location, Task or ViewModel code has to keep looking back at the import block to learn which real type is meant. The file should refer to each of these types by its real name. Behaviour must not change. This is purely a readability cleanup.

The class Threads implements a long list of interfaces. Several of them, and most of the types used in its method bodies, reach the code through `import ... as` aliases. Some aliases are just opaque, like `v0_2` for androidx.lifecycle.ViewModel and `x0_2` for ViewModelProvider.Factory. Others are actively misleading. `PendingResult` is really the Task type from com.google.android.gms.tasks, `CommonUtils` is Tasks, and `TaskSource` is SuccessContinuation. `LocationService` is LocationServiceProxy, `ParcelWriter` is ParcelUtils, and `CallbackRegistration` is LocationReceiver. The worst case is in removeLocationCallback. The legacy branch builds `ResultCallback(true, completion)` and the other branch builds `StatusCallback(true, completion)`. Both are the same app.location.StatusCallback, imported twice under two names, so the branches look as if they use different callback types when they don't.

I want every one of these aliased imports to become a plain import, with each use site switched to the real name. `ViewModelProvider.Factory` needs care. The cleanest form is to import ViewModelProvider and write `ViewModelProvider.Factory` in the supertype list. I won't import the nested Factory directly, because a bare `Factory` in a list of interfaces reads badly. The duplicate ResultCallback import simply goes away, since StatusCallback is already imported. I also considered keeping aliases with more honest names, or switching to fully qualified names at the use sites. The real names are what other files and the libraries' docs use, and they keep searches across the project working. Aliasing is only worth it when two imports collide.

Collisions are the main edge case. The new simple names are JsonReader, Task, Tasks, ViewModel, CreationExtras, LocationClient, ParcelUtils, LocationReceiver and the rest. Before settling, I need to check that none of them clash with another import in this file or with a type in the file's own package. A local Task or JsonReader would silently take precedence or fail to compile. The remaining odd names such as `t0_2`, `m_2`, `w1_2` and the gms internal imports were not aliased in the first place, so I leave them alone. Their meaning is unclear, and renaming them is a separate job.

Nothing else in the file should need to change. The method bodies keep their logic. `then` still returns a completed Task holding null when the bundle contains "google.messenger", and the bundle otherwise. Both `create` overloads still return `t0_2(true)` cast to T, and the extras overload still delegates. `readNumber` still toggles array brackets on BEGIN_ARRAY and reads alpha only when the next token is NUMBER. removeLocationCallback still sends code 59 on the legacy path and 89 on the newer one. Aliases are compile-time only, so binary signatures stay identical. Other files referring to Threads by its supertypes are unaffected, though a quick project search for any code copying these alias names is still worthwhile.

The real test is that the module compiles with no import ambiguity and no unused-import warnings. Beyond that, the existing behaviour should be pinned down so the cleanup provably changed nothing. `then` with a bundle holding "google.messenger", with another bundle, and with null. `readNumber` with and without the surrounding array, and with and without an alpha component. Both branches of removeLocationCallback, checking the transaction code and that a StatusCallback wired to the given completion source is passed.

I'll keep this change to imports and references only, so a reviewer can verify it mechanically and nothing else gets mixed in with the renaming.